The account login and account register screens each carry their own identical inline handler for agreement link clicks. Both links open the web page titled as the user agreement. This duplication is easy to let drift apart. Both screens should share one definition of that behaviour, and what users see should stay the same.

Right now AccountLoginContent builds an anonymous AgreementViewListener in initView. Its onUserAgreementClick reads the txt_game_user_agreement string and calls WebMessageContent.show with MessageType.AGREEMENT. Its onPrivacyAgreementClick just forwards to onUserAgreementClick. AccountRegisterContent carries the same block word for word. Since this is about how an agreement page is opened, it belongs next to WebMessageContent.show. I plan a small factory in WebMessageContent's companion that takes the activity and returns that listener. Both screens then pass its result to setAgreementViewListener, and the AgreementViewListener import goes away in each. I prefer this to a shared base class, because the two contents share nothing else here. I also want to keep the privacy link using the user-agreement title on purpose, and I'll note that in a comment so nobody "fixes" it by accident.

A test should check three things: both links still open an AGREEMENT page, that page uses the user-agreement title, and the URL that was clicked is passed through unchanged.